The segment class used for syntax-highlighted text keeps its highlight category in a field called maxColumns. The field has nothing to do with columns. It holds one of the STYLE_ constants, and every renderer compares it against those constants to pick fonts and colours. Anyone reading the print path, the screen painter or the bracket matcher is misled into thinking a width limit is being checked. Please give the field and the constructor parameter a name that says what they hold. Highlighting, printing, markdown-style marks and bracket matching must behave exactly as they do now.

Today TextBuffer holds an int named maxColumns plus the array of lines, and the constructor's first parameter has the same name. Nothing in the class treats that int as a width. The class declares the STYLE_ constants from STYLE_PLAIN through STYLE_MARK_AT, and in RenderContext every read of the field is an equality or inequality test against one of them. The printable attributed-text builder uses it to choose font and colour pairs. The paint loop does the same for Java highlighting. The sourceStyles branch uses it to pick regular or bold font and the accent colour for the hash, bang and at marks. Bracket matching uses it to refuse a match, or to skip a character, whenever the segment is not plain. So the name describes something the value never is.

The cause is only a misleading identifier, so the fix is a rename to style in both the field and the constructor parameter. The declared type stays int and the constants stay as they are. I considered the bigger step the code seems to invite: turning the STYLE_ ints into an enum, or making them final, since today they are mutable public statics. An enum would change the type seen by every producer that calls new TextBuffer(...), and the constants are public. I'd rather keep this to a pure rename with no change in behaviour and leave tightening the constants for a separate change.

The edge cases all turn on doing the rename fully and evenly. Some branches in the paint loop test STYLE_PLAIN twice, once in the Java chain and again inside sourceStyles. Both must switch to the new name, or the build fails, because the old field no longer exists. In the bracket matcher the check at the starting segment sets matchingBracketPos to -1 and returns early. The check inside the scan loop decides whether open and close characters count toward depth. Renaming both keeps the depth logic alone, where the start bracket counts and depth returns to 0 at the partner. The print builder's chain ends with no else, so a segment whose value matches no constant adds no attributes. That stays as it is.

Other places may need to change too. The field is package-private and the constructor is public, so any other class in the same package that reads maxColumns directly will stop compiling. That is probably the highlighters or the source renderer that build segments. I still need to search the whole project for maxColumns to catch those reads. Callers that only pass a positional argument to the constructor need no edit. I should also check that no unrelated field named maxColumns exists elsewhere, so I don't rename something that really is a column limit.

Because the field is reached by name and not by reflection or serialization as far as I know, a compile error will surface any missed site. That makes the rename low-risk, but I'll still confirm there is no reflective or serialized use before relying on it.

A test should pin down behaviour, not the name. Build segments with each STYLE_ value and run them through the printable builder, then check that the expected font and colour come out for each. Next, place a bracket inside a string or comment segment and confirm matchingBracketPos stays -1. Last, confirm that a plain-segment pair such as ( and ) still resolves to its partner across nested brackets.